In the StartRun test, the println that logs the DNS lookup result refers to the config URL by its fully qualified class name, while every other class in the test is imported. This reads inconsistently and clutters the line. The test's behaviour and its log output should stay exactly the same.

StartRun shows the launcher and waits for the next started activity. It then prints the URL from DNS lookup along with StartPageActivity.token, then builds MainActivity. Every other class in this test, including MainActivity, SelectLineActivity, StartPageActivity, HomeFragment and VpnTunnel, is imported at the top. Only the config class is spelled out inline as com.galvivex.one.config.Config.url, which makes the log line long and stands out against the rest of the file.

I will add an import for com.galvivex.one.config.Config next to the other com.galvivex.one imports and write Config.url in the println. Before that I should check that no other import or nested class in the test is called Config, because a clash would force the fully qualified form back. The printed text stays identical, so no assertion changes. Compiling and running the test is enough to confirm the import resolves.